The data-binding classes for the home anchor box and the live-room dialogs take a first argument called only `obj`. The same vague name appears in each constructor and in each deprecated `inflate` overload. Anyone reading or calling them cannot tell what the value is meant to be. The parameter should carry a name that says it is the binding component, and behaviour should stay exactly as it is.

In HomeAnchorBoxBinding, the constructor takes an `Object obj` and passes it straight to `super(obj, view, i)`. The deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object obj)` hands it on to `ViewDataBinding.inflateInternal` along with `R.layout.home_anchor_box`. Nothing else in the class touches it. So this is a pure rename to `bindingComponent`, which matches what `inflateInternal` and the superclass constructor treat it as. I'm making the same rename in the sibling bindings: LiveDailyRewardsRechargeDialogBinding, LiveReceiveRewardDialogBinding, LiveRealTimeStatusDialogBinding, LiveCheckAnchorStatusDialogBinding, LiveRejectPrivateCallDialogBinding and probably a few more. That way the convention is the same everywhere and not just in one file.

I'm leaving the other positional names alone (`i`, `z10`, `textView2` and the rest). Those parameters are matched by position, and the existing doc comments already warn that swapping same-typed views binds the wrong one silently. Renaming them would be a bigger, riskier change than this one, and I'm not changing argument order, field assignment, the dropped views or the casts. Java parameter names are not part of the call signature, so callers still compile unchanged. The only thing worth checking is that no javadoc or comment still mentions `obj`. A test needs little beyond a compile plus an existing inflate path that produces the binding and assigns the same view fields.